The net-novel payment dialog no longer builds against the rest of the package. The listener and callback helpers it wires up are not the ones the package now provides. The recharge-success event now reports its status as a true/false flag instead of a number. The pay-done notifier is now called under a different name. The dialog should compile again and behave exactly as before: chapter selection, retry and login prompts, auto-buy toggling, recharge, and payment. This matters because purchasing chapters is blocked until it is fixed.

Today `PayNetNovelActivity` wires its interactions through small helper objects. Each one is built with a reference back to the activity, and for the router callbacks it is passed `this` twice. The chapter adapter's item click, the empty layout's error and login clicks, the recharge list request, the auto-buy toggle, the pay-info request and the recharge commit each get one. The activity then reacts to results in `applyPayInfo`, `handlePayDone` and `createRechargeOrder`. It reacts to the recharge-success event by hiding the recharge layout, toasting if `getStatus() == 1`, and reloading chapter info.

The package around it has moved on. The helpers that exist now are `NovelItemClickListener`, `NovelEmptyRetryListener`, `NovelLoginRetryListener`, `RechargeListCallback`, `AutoBuyToggleCallback`, `NovelPayCallback` and `RechargeCommitCallback`. The activity still refers to the old helper names, so it fails to compile. The empty layout elsewhere now takes an `EmptyLayout.OnErrorClickListener` with `onErrorClick()` instead of a plain `View.OnClickListener`, so the retry helper probably implements that interface. I need to check that it does before relying on it.

These helpers live outside the activity's body but call back into it. So the members they touch must be reachable from the same package. I plan to drop `private` from `createRechargeOrder`, `applyPayInfo`, `handlePayDone` and the `autoBuyCheckBox` field, leaving them package-private. The auto-buy callback probably updates the checkbox after the server confirms, and the recharge list callback probably hands an item to `createRechargeOrder`. I'd rather widen visibility to package level than make these public. I also want to avoid turning the helpers back into inner or anonymous classes. The rest of the codebase is clearly moving toward named package-level helpers, as the publish fragment shows, and reverting here would leave this screen inconsistent.

Two API shifts need care. The recharge-success event now exposes `isStatus()` as a boolean. The old `== 1` test meant success, so the direct equivalent is to toast when `isStatus()` is true. `loadChapterInfo()` still runs unconditionally, and the hide-layout step stays under the condition it has now. The pay-done notifier's entry point is now `reportEbook`. I'll call it at the same spot, after `seteBookId(ebookId)` and only when `getResultCode() == 0`, so the ebook id is still stamped before anyone is notified. I should confirm `reportEbook` takes the same `NetnovelPayDoneEntity` and does what `notifyPayDone` did, rather than assuming it.

Everything else should stay as it is. The auto-buy request still sends the inverse of `autoBuyCheckBox.isChecked()` with the ebook id cast to int. The pay request still sets the empty layout to LOADING before running in the background. The no-login status still shows the same image and prompt text. Null guards in `applyPayInfo`, `handlePayDone` and `createRechargeOrder` remain, including the check for a missing data bean. I also need to confirm that each new helper's constructor matches how I call it: one argument for the listeners, two for the callbacks.

For tests, I'd pin down a few behaviours. Tapping the auto-buy row should issue a request with the negated checked state. A pay-done result with code 0 should set the ebook id and reach the notifier, and a nonzero code should not. A recharge-success event should toast only when `isStatus()` is true and should always reload chapter info. Tapping retry on the error screen should go through the new listener interface and restart the load. Selecting a recharge item with a null data bean should create no order.